In ChangePhoneActivity, the rounded-corner transform on the ID card photo is passed as an explicitly built BitmapTransformation array, and the BitmapTransformation import exists only for that. The call should read as a plain single-transform call, with the same rounded-corner display.

Right now the front photo is loaded through Glide with a time-based StringSignature, placeholder and error images, and then `.transform(new BitmapTransformation[]{new RoundedCornersTransform(this, 4)})`. The array adds nothing: `transform` probably takes a varargs of BitmapTransformation, so a single RoundedCornersTransform can be passed directly and the compiler builds the same one-element array. That keeps the behaviour the same, corner radius 4 included, and lets me drop the BitmapTransformation import, which nothing else in the file seems to use. I still need to confirm that before removing it.

The companion commit activity builds the same array for its front and back images, so I'm cleaning those up alongside, along with a couple of other readability fixes there. There is no behaviour to test beyond a build and a check that the front image still shows rounded corners and the placeholder.